Several methods in ScheduleDefineServiceImpl store a DAO call's result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the DAO result directly, with no change in behavior.

Three methods share the same pattern. In getScheduleNum, refer and the method ending with referStandardProcessDayList, the call to scheduleDao is assigned to a local (result, scheduleBaseDto, searchResult) and that local is returned straight away. Nothing reads or changes these variables in between, so they add nothing. In the third method the return line is also indented with spaces, unlike the tabs around it. The fix is to return each DAO call inline. The variables have no other use, so there is no case where dropping them changes what gets returned.

Everything else stays the same. The super.setUserInfo calls, the checkMethodAuthority(null) call and conSearchResult.setKeyDto(baseDayDto) keep their order and still run before the DAO call. Exception flow does not change either, because the DAO calls are the same expressions. This is a pure refactor and needs no new test. Any existing tests of these service methods should still pass, returning exactly what the mocked DAO returns.